BaseObserver reaches the response log tag through `ResponseTags.Companion`. That probably no longer matches how `ResponseTags` exposes its tag now that networking and logging are being consolidated. The module should build again, and request logging should keep using the same tag and message text.

In `onSubscribe`, BaseObserver logs " Cancel request " through `LogUtils.tag(...).infoFormat` under the response tag. In `onError`, it logs "服务异常 " followed by the exception message, or null when `e` is null. It then treats both the fastjson and the org.json `JSONException` as a parse error and reports "数据解析出错". Both log calls get the tag via `ResponseTags.Companion.getResponseTag()`. With the wider move, `ResponseTags` probably exposes `getResponseTag()` directly, so the Companion path is the thing that breaks. I still need to confirm that in `ResponseTags` itself.

One option is to add a Companion alias field, as PushTagUtils gets. Since the getter is probably reachable statically, calling `ResponseTags.getResponseTag()` directly is simpler and adds no extra surface. Only the tag lookup changes. The message strings, the null guard on `e`, and the JSONException branch stay as they are. Any other callers still using `ResponseTags.Companion` need a look. A test should check that `onError` still reports the parse error for both exception types and that both log calls still use the response tag.